The graffiti screen of the camera fragment still draws on the older generic DrawView, but the app now has its own drawing-board view in the main weight package, and that is the one the layout should use. The view binding for this fragment has to expose and bind the new view type under the existing drawView field. Otherwise the layout and the binding disagree, and the screen fails at runtime when it casts the view.

NcCameraxFragmentGraffitiBinding imports views.DrawView. It declares the public final drawView field with that type, takes it as a constructor parameter, and in bind() looks up ViewIdConstants.draw_view and casts the result to DrawView. Once the graffiti layout's draw_view element becomes ai.picture.matrix.main.weight.CustomDrawingBoardView, that cast no longer matches the inflated view. It probably throws a ClassCastException unless the new class extends DrawView, and that relationship still needs a look. The binding has to follow the layout, so I change the import, the field type, the constructor parameter and the cast in bind() to CustomDrawingBoardView. The field name drawView and the id lookup stay the same, which keeps callers' references to binding.drawView compiling by name.

An alternative is to keep the field typed as DrawView and have the new view subclass it. That would hide the new API, though, and only works if the inheritance exists. I'd rather type the field exactly.

Other code that calls DrawView-specific methods on binding.drawView (brush color, eraser, seekbar handlers) has to be checked against CustomDrawingBoardView's methods and updated. The layout XML must also name the new class. A useful check is to inflate the fragment and confirm that bind() returns a non-null drawView of the new type and that the brush and eraser controls still drive it.